In FlacReader, the seek table metadata block is detected by comparing the block type against a bare literal 3, with a comment explaining what it means. This magic number is easy to misread and drift from the rest of the FLAC code. It should instead use the shared, named FLAC metadata type definition so the intent is clear from the code itself.

Right now FlacReader masks the first packet byte with 0x7F, which strips the last-metadata-block flag and leaves the block type. It compares that value to the literal 3 to recognise a seek table. The only thing explaining that 3 means "seek table" is the comment above the check. The stream info branch nearby handles its block type in its own way, and the seek table branch then goes on to FlacMetadataReader.readSeekTableMetadataBlock.

I want the check to use the named seek table type from FlacConstants, which the other FLAC classes probably already use. That lets the code say what the comment said, so I can drop the comment. I'd rather reuse that constant than add a private one here, so there is only one definition. The value has to equal 3 for behaviour to stay the same, and I still need to confirm that. The only other change is the import. Existing tests that seek in Ogg FLAC files through the seek table should keep passing unchanged.